The view-binding classes track the id of the view currently being looked up in a bare variable named `i`, and this makes the `bind` methods harder to read. Give that variable a name that says what it holds, the same way in every binding class, and keep the behavior exactly as it is.

In `ItemLanguageBinding.bind`, an int `i` starts at `R.id.imgFlag`. It is reassigned to `R.id.radioButton` and then to `R.id.txtCountryName`, each time just before the matching `findChildViewById` lookup. If any lookup comes back null, control drops to the end, where `getResourceName(i)` builds the message for the `NullPointerException`. So `i` always holds the id being checked, which is the first missing view id when the exception is thrown, but the name doesn't say that. I'll rename it to `id`, which fits the sibling classes where the same variable becomes `id`. This is only a rename: the order of assignments, the null checks and the message text stay the same.

The other binding classes need the same rename. Where comments mention `i`, they should be updated too. In some files the local string `s` becomes `missingId`. Here it's already called `name`, so I'll leave it alone. I'll also check that nothing else in this method is called `id`, to avoid a clash. A test should confirm that when each view is missing in turn, the exception still names that view's resource.